Replacing a key entry's certificate rebuilds its chain from the trusted certificates in the store. Nothing currently checks what happens when two trusted issuers have certified each other, as happens with cross-certified CAs. If chain building follows issuer links without noticing it has come back round, the editor could hang or build an ever-growing chain. I want a regression test for this case. It should confirm that the replacement finishes in bounded time and that the chain stops once the issuers start repeating. Users with cross-certified CAs need that to work.

When replaceKeyCertificate is called on the editor, the new certificate is probably extended into a chain by looking up each issuer among the store's trusted entries. In the usual case the walk ends at a self-signed root, or at an issuer with no matching entry. Cross-certification breaks that assumption. Suppose A is trusted through a certificate B issued to it, and B is trusted through a certificate A issued to it. Then every issuer always has a parent, and a naive walk goes A, B, A, B without end. I need to look again at how the chain builder stops. Whatever it does, this case should have a test so it cannot regress unnoticed.

I'll build the scenario directly with BUILDER. I generate two RSA key pairs and make self-signed CN=A and CN=B certificates, used only as issuer templates. From those I issue aByB and bByA with a shared CertificateProfile, and add them as trusted entries "a" and "b" through KeyStoreCertInfo, which means an import for that class. Then I issue a new certificate for the existing "key" entry's subject and public key, signed by A, and install it with replaceKeyCertificate. The trust store deliberately holds no self-signed root, so the only way the walk can stop is by detecting the repeat.

The test pins two things. The first is termination, which a timeout on the test enforces, so a loop shows up as a failure and not a stuck build. The second is the exact shape of the result. The chain should hold three entries: the key certificate, the trusted A certificate, and the trusted B certificate. It stops before A would appear a second time. A bare "finishes" check would also pass if the chain were cut too early, so checking the length keeps the cut-off point honest.